The dial view that rotates the tuning knob image is hard to read because its names do not say what they hold. The circle object is named as if it tracked angles, though it actually describes the dial's hit area and centre. The rotation parameter is a single letter, a local step limit shares its name with another value used during touch handling, and the half-width in setup is a bare letter. Please give these clear, descriptive names so the code is easier to maintain. Rotation, stepping and touch behaviour must stay exactly as they are.

Today the view keeps a CircleArea in a field called angleTracker. Setup gives it the drawable's intrinsic width halved, as centre x, centre y and radius. The touch handler asks it whether a press lies inside the dial, and asks for its centre when computing the angle. rotateTo asks for its radius to build the rotation matrix. Nothing in those uses tracks an angle. The object is the dial's circle, so I am renaming it dialCircle. That describes what it is wherever it appears.

rotateTo takes its rotation amount as a parameter named f. The doc comment then has to say "the field angle (not f)" to warn that stepping compares the angle field, not the argument. Naming the parameter degrees makes that sentence read naturally, and the comment stays useful. It still points out that the absDifference check uses angle against lastReportedAngle, while the argument only drives the matrix. Inside the same method an int local called threshold holds 45, or 15 in fast mode. The touch handler also assigns threshold = 0.0f. That is probably a float field, in which case this local shadows it. Calling the local stepAngle removes that confusion. It also says what the number means: the angle that must be crossed before a tuner step fires. In setup, the bare j becomes halfWidth.

I am choosing renames over any restructuring. The task is readability only, and the stepping logic, the direction encoding (1 forward, 2 backward, 0 mark only) and the strict greater-than comparison must not move. Extracting the 45 and 15 into constants is tempting, but a well-named local already explains them, and it keeps the change small. The accompanying slide button cleanup follows the same spirit. There, setChecked's parameter becomes checked and the field is assigned through this.checked, and a redundant trailing return goes away.

Other code still needs a look. Anything in the project that reads angleTracker by name, for example the fling animator if it touches the field, would have to follow the rename. The field is private, so that should be limited to this class. A project-wide search will confirm it, and the build will catch anything missed. The CircleArea calls themselves, setCircle, contains, getRadius, getCenterX and getCenterY, keep their arguments and order unchanged.

A test should pin behaviour rather than names. A press inside the circle built from half the intrinsic width should be claimed, and a press outside should not. Rotating until absDifference exceeds 45 in normal mode should fire a step. In fast mode it should fire just past 15. A difference equal to the limit should not fire. Direction 0 should move the image without stepping.